The record-audio permission code in IdeoSpeechRecognizer calls two helpers with unclear names, g1.a_2.a and f1.a_2.b. Nobody can tell what they do without tracing them. The permission check, and the request made from an Activity, should use the standard AndroidX permission APIs, so the code is readable and keeps working on older Android versions. Speech recognition should behave as it does today.

Both entry points, the Fragment one and the Activity one, check RECORD_AUDIO through g1.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the Fragment path calls fragment.requestPermissions. The Activity path calls f1.a_2.b(PERMISSIONS_REQUEST_RECORD_AUDIO, activity, array) instead. If the permission is granted, both paths call initSpeechRecognizer. The helper names carry no meaning. From how they are called, they probably stand for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I switch to those two AndroidX calls and import them from androidx.core. That way the intent is plain, and the API-level handling stays inside the library instead of an opaque wrapper.

ActivityCompat.requestPermissions takes its arguments in a different order: activity, then the permission array, then the request code. I must reorder them and keep PERMISSIONS_REQUEST_RECORD_AUDIO as the code. Otherwise the result callback will no longer match the request. The Fragment path keeps fragment.requestPermissions; only its check changes. I should also confirm that androidx.core is a declared dependency. A test should pin down three things:
- with permission denied, the request is made once, with the same request code and exactly RECORD_AUDIO;
- with permission granted, initSpeechRecognizer runs and no request is made;
- the "not available" log path still runs before the check, as it does now.